The catalogue lists have no entry point for a submitted search. Only typed queries reach them, so pressing search does nothing to the list. Callers creating catalogue fragments also lack the usual factory entry point that returns the configured fragment. Both should work.

Right now the fragment reacts only to typed text, through onQueryChanged, which probably just hands the query to presenter.search. A submitted query should behave the same way, so I delegate to it rather than adding a second search path that could drift from the first. Submitting a query that was already typed searches again. That looks harmless. The submit callback from setupSearchView passes a String?, so the host has to deal with null before calling the fragment, which accepts only a non-null String.

In the companion, createPresenterFor already wraps initFragment but returns nothing. I add a newInstance that forwards to initFragment with the same three arguments and returns its result. That way callers get the configured fragment back without repeating the argument setup. A test should check that a submitted query reaches presenter.search unchanged. It should also check that newInstance returns the same fragment, with the mode and configuration written into its arguments.